The key handler on the amount field of the sale-amount dialog compares key codes against bare numbers (10 and 27), so it is hard to tell which keys trigger accept and cancel. The handler should state its intent clearly, with Enter and Escape behaving exactly as they do now.

Right now `txtMontoKeyPressed` checks `evt.getKeyCode()` against 10 to click `btnAceptar` and against 27 to click `btnCancelar`. Those values are Enter and Escape, but a reader has to know the AWT virtual key table to see that. I want the comparisons to name the keys, so I'll use the `KeyEvent` constants for Enter and Escape. That means importing `java.awt.event.KeyEvent` at the top. The method signature already uses the fully qualified `java.awt.event.KeyEvent`, and I'll leave it alone.

I'm choosing the named constants over a comment beside the literal, because the constant can't drift from the value it describes. Behaviour stays identical: the constants equal 10 and 27, the two `if` blocks remain separate, and `doClick()` is still the action. A test should check that pressing Enter in `txtMonto` fires `btnAceptar` and pressing Escape fires `btnCancelar`, and that other keys fire neither.